Request codes for async HTTP calls are scattered as bare integer literals, such as 589843 for the password-check request in UpdatePasswordActivity. The same number has to appear both where the request is sent and in the handler's switch. This makes them easy to mistype or let drift apart, and hard to read. The codes should be named and defined in one shared place.

Today UpdatePasswordActivity passes 589843 to WisdomHttpUtil.sendAsyncPostRequest for the IS_PASSWORD_RIGHT call. Its Handler then switches on msg.arg1 with a matching case 589843. That match is the only thing connecting response to request. If someone edits one of the two literals and not the other, the response is silently ignored. The number also says nothing about which request it belongs to. Other activities repeat this pattern with their own literals: login, team children, help list, team name and open-state updates, and version check.

I'll refer to a named constant in the shared Vars class in function.common and use it at both the send site and the case label. For this activity that means importing Vars and using Vars.PASSWORD_RIGHT_REQUEST. The constant must be a compile-time int (static final with a literal initializer) for it to be legal as a switch case label. I'll keep its value equal to the old literal so behaviour doesn't change. A separate enum or resource id isn't an option, since WisdomHttpUtil takes an int code and the handler switches on arg1. The other activities get the same treatment. A reasonable check is that each constant in Vars is unique, so no two requests share a handler branch.